Each integration test class (LoginIT, ConsoleIT, ConfigurationIT) manages its own embedded console by hand: it starts the console before the class and closes it after. The same setup and teardown is copied into every class. The console's lifecycle should be declared once and handled the same way wherever it is used.

Right now Console does its work when it is built. The constructor loads conf/config.properties, starts Felix with HTTP on a free port and waits for "Registered Services". Its close() stops the framework and waits up to 20000 ms. Every IT class holds a static Console, creates it in a @BeforeClass start() method and calls close() in @AfterClass. If a new test class forgets the teardown, its framework is probably left running.

My plan is for Console to extend JUnit's ExternalResource. The constructor will only store the name. The startup work moves into before(), and the shutdown moves into after(). Each test class then declares a public static final field marked @ClassRule. That is the standard JUnit 4 class-level lifecycle, so I prefer it to a shared abstract base class.

Because startup now runs after the constructor, framework, context and port can no longer be final. after() cannot throw checked exceptions, so I will wrap any failure in an AssertionError.

All three IT classes need the same edit. The existing tests should still pass, which confirms the framework starts before the tests and stops afterwards.